Several activity test classes each keep their own private copy of two small helpers. One runs the main looper for a stretch of its clock. The other reads the text of the latest toast. The copies have drifted: parameter names differ, and one toast reader walks every TextView while another looks up the message id. SplashActivityTest skips the helper and spells out the looper call inline. I want one shared version of each helper that all the app tests use, so they behave the same way and new tests don't add yet another copy.

Right now SearchActivityTest has a private `idle(ms: Long = 100)` that calls `idleFor` on the main looper's shadow with `Duration.ofMillis`. It also has a private `toast()` that takes the latest ShadowToast's view and reads the TextView at `android.R.id.message`. MainActivityTest has its own `idle(millis)` with no default. Its `toast()` collects every TextView under the toast view through a recursive `texts` helper. UserSettingActivityTest repeats the message-id version, and SplashActivityTest writes the looper call out inline three times. The natural home for these is StartFixture, which already carries `backend`, `serve` and `until` and already owns the main looper. I'll put `idle` and `toast` there beside `until`, with the import lines that go with them.

For the shared `toast()` I'm taking the message-id lookup, not MainActivityTest's tree walk. Utilcode's ToastUtils puts its text in the standard message view. The tree walk would return whatever TextView comes first, which is looser. MainActivityTest's toast assertions should still pass with the new lookup, but that needs checking. `idle` keeps the 100 ms default. MainActivityTest always passed an explicit value anyway, and SplashActivityTest can call `idle(AdClient.SPLASH_MILLIS)`.

Each test file then imports the shared helpers and drops the imports nothing uses anymore. That includes the now-unused StandIn and Duration imports in several of them. `StartFixture.startServers` has only one caller, `AppCase.up`, so I'm inlining it there. No new test is needed. The existing toast and splash-timing assertions passing unchanged is the check.